The Javadoc on the search tests in SearchJobsTest starts with labels like "H1:", "H2:" and "H3:". These appear to refer to some outside planning or numbering scheme that a reader of the code cannot follow, and they add noise. The comments should read as plain descriptions of the behaviour each test covers: toolbar suggestions, guide-only programme suggestions, the films screen's search box, submitted results with an empty state, and the results' type filter. The tests themselves stay as they are.

Each test in this class opens its Javadoc with a short tag such as "H1:", "H2:" or "H3:" before the sentence that says what is checked. Two tests share H1 and two share H3, so the tags group tests under some numbering that is not spelled out in the file. Someone reading toolbarSearchSuggestsAndOpensFilm, programmeSuggestionOpensGuide, filmsSearchBoxOpensSearchWithItsText, submitShowsResultsAndNoMatchShowsEmptyState or resultFilterNarrowsAndFilmOpens gains nothing from the prefix. The sentence after it already says what the test does.

I'm dropping the prefix and capitalising the first word of what remains, so each comment stands as a sentence. I'm keeping the descriptive text word for word, because it matches what the test bodies assert: the suggestion lists, the EpgFragment lookup, the sw600dp qualifier on the results test, and the GONE visibility for the empty state. The other option is to explain what H1 to H3 mean somewhere. That would keep alive a grouping the code doesn't use, since the test names and bodies already describe the behaviour. Other test files may carry the same kind of tag, so they probably need a look for consistency.

Nothing executable changes. The annotations, the @Config qualifier and the assertions stay exactly as they are, so the tests should pass just as before. There is no new behaviour to pin down. The only check is that the class still compiles and the suite still runs green.